Crawled mail parts are stored with their charset and their part class in each other's columns. The charset ends up where the part class belongs, and the other way round. Each value needs to land in its own column so that stored mail documents can be queried and read correctly.

In the part-handling code of MailCrawlerEx, mailDocument gets a run of positional setString calls relative to p. Right now the charset parsed from part.getContentType() goes to p + 5 and mailPartClass goes to p + 4. Then tableNo, itemDetailID and parentId follow at p + 6, p + 7 and p + 8. The two lower slots are crossed: p + 4 should hold the charset and p + 5 the part class ("rfc822", "multipart" and so on). The length caps differ too. The charset is cut to 50 and the part class to 200, and that fits the target columns only once each value sits in the right slot.

The fix is to swap the two positions and keep everything else as it is. The column order is probably fixed by the insert statement or schema behind mailDocument, and I still need to check that p + 4 really maps to charset there. Other places that fill the same layout may have the same swap and are worth a look. A test should crawl a multipart message with a known charset and assert that charset and part class each come back from the right column.